State layout calls across the app pass bare integers such as 4 and 1 to setErrorType. Nobody reading them can tell which state they select. Callers should name the intended state, for example hiding the layout or showing a network error, so the code reads clearly and mistakes are easier to catch.

In WinnerCallback, the success branch with results calls observer.activity.stateLayout.setErrorType(4) and then appends the footer through addMylFooterView. The empty branch sets a "暂无中奖记录" message and calls setErrorType(5). Elsewhere, 4 is used where the layout should be hidden, including after some failed requests, and 1 in many request-failure handlers. So 4 here means "hide the state layout". I'm switching it to MylStateLayout.HIDE_LAYOUT, which means importing com.fenvino.android.ui.weight.MylStateLayout. The constant has to keep the value 4, or behaviour changes. I should check that in MylStateLayout rather than assume it.

I'm only touching the 4 in this file. The 5 in the empty branch stays a literal for now, because I haven't confirmed which named state it maps to. Other callers also still pass 3 for empty content. The same substitution goes through BaseFragment, the search, release, music and loading screens, and the other places that use 1 and 4. No test is needed beyond confirming the constants equal the old literals and everything still compiles.